When a user opens a section on the map and moves to another section before that section's place list arrives, the late response overwrites the place spinner with the wrong section's places. The spinner should only ever show places for the section currently displayed.

In MapSlideUpBodyParent, onEvent for a successful SectionPlacesReceivedRestEvent takes the PlaceMapObjectResponse and unconditionally assigns its getPlaceInfo() to placeInfoList. It then calls setPlaceSpinner(getParkingPlaces()). Nothing ties the response to the request that produced it. A slow reply for a section the user has already left therefore replaces the data for the current item. My fix is to compare getItem().getSectionId() with the section id carried by the first PlaceInfo and return early when they differ. Each place carries its section id, so this needs no request bookkeeping. Cancelling the in-flight call would be more intrusive. An empty list has no id to compare, so I let it through unchanged. That could still clear the spinner for a late empty reply, and I accept that for now. I also assume all places in one response share a section.

Separately, the spinner adapter's setObjects must call notifyDataSetChanged and override getCount and getItem over its own list, or the refreshed data never shows. A test should send a response for another section and check that placeInfoList and the spinner are untouched. It should also check that a matching response still fills them.